The name "AppTheme" currently covers three unrelated things: the composition-local values that carry typography, the color palette read by screens, and the list of selectable themes picked by id (for example via a "-theme" argument). Reading a screen, you cannot tell which one a cast refers to. I want each concept to have its own distinct type name at every use site, with no change to how anything renders.

In this screens file, three places read the theme from the composition: the title and subtitle styles for the "Sparky joins Milo" row and the line style for each entry. Each calls `composer.consume` on `ThemeLocals.LocalTheme`, casts the result to `AppTheme`, and reads `typography.bodyLarge`, `bodySmall` or `bodyMedium`. Other screens cast a different local to `AppTheme` to get colors like `alert`, and the theme resolver loops over `AppTheme.ALL` comparing `id`. Each of those calls really wants a different kind of object, so I am giving each one its own type. Here that means the typography-bearing type, `MaterialThemeValues`. The color uses become `AwowColors` and the selectable list becomes `ThemeSpec`. Java has no type alias, so I can't keep the old name as a shim. Every cast site has to be updated together.

The fields read stay the same (`typography.bodyLarge`, `bodySmall`, `bodyMedium`), and the `Texts.text` calls stay the same, so rendering should not change. The risk is a cast that no longer matches what the local actually provides. That would fail at runtime, not at compile time, so I still need to check what each local is populated with. A test should compose these screens and confirm the text styles come through with no cast failure. It should also confirm that theme resolution with and without a valid "-theme" id still picks the same theme.